The GL11 calls in ProgressBar.render go through names like if__22, do__14, int__45 and int__51, which say nothing about what they do. This makes the bar's drawing code, and every other renderer using the same calls, hard to read and review. Each call should go by its usual OpenGL name, such as glColor4f or glVertex2f, so the code reads like ordinary immediate-mode GL. Rendering must stay exactly the same.

Today render draws two quads in immediate mode. The first is the background, colored from bgRed, bgBlue, bgGreen and bgAlpha times alpha, spanning 0..width by 0..height. The second is the fill, colored from the fill* fields and ending at width * value / max. The GL11 wrapper exposes the calls under unclear names. From how they are used, if__22 takes four floats before the vertices, do__14(7) opens a primitive, int__45 takes an x/y pair, and int__51 closes it. So they map to glColor4f, glBegin, glVertex2f and glEnd.

I only swap the names. Arguments, argument order and vertex order stay exactly as they are, so the output is unchanged. I keep the literal 7 for the primitive mode rather than switching to GL11.GL_QUADS, which keeps this a pure rename. The same names are used across many renderers, such as the ripple, marker and polygon classes. Those call sites, and the method declarations in GL11 itself, need the same renaming, or the build breaks. Probably the wrapper needs a look for any leftover callers. The check is that everything compiles and the progress bar draws the same as before.